Turning the phone while a store's details screen is open crashes the app. When the screen is rebuilt, the details part comes back with no store, because the store was only ever held in memory. After a rotation, the details screen should show the same store as before, and a test should cover this so it does not come back.

StoreInfoFragment.newInstance puts the Address only in a field, and its own comment admits that a fragment recreated by the system gets a null store. onActivityCreated then calls store.getTitle() and fails. The fix is to also put the store in the fragment arguments, which survive recreation, as its string form under a key. When store is null, onActivityCreated builds it back through the Address constructor that takes that string, catching JSONException. I keep the field assignment, so the first creation does not need to parse anything. A custom constructor would not help, because the system calls the no-arg constructor when it rebuilds. The drawer listener also calls centerOnStore while the map may not be ready yet after a rebuild, so it also needs to check that storeMapFragment.map is not null.

In StoresFragmentTest, I keep the ActivityController for StoreInfoActivity instead of only calling get(). After the first checks I call recreate(), run idle(), and check that txt_store_info_drawer_type still shows cashMachine's title. This pins down that the store really comes back from the arguments and not from the old field.